The profile edit test starts a refresh of the expert recommendation list by calling the refresh API directly. That skips the pull gesture a user actually performs, so the gesture handling goes untested. The test should drive the refresh the way a user does, by pulling the list down and letting go.

Right now the test gets the PullToRefreshListView `expert_recommend_list` and calls `setRefreshing(false)`, then checks `isRefreshing()` after `host.run(1000)`. That proves the list can be put into a refreshing state, but it says nothing about whether a real drag triggers a refresh. A regression in touch handling would still pass. I want the refresh to come from dispatched touch input instead: an ACTION_DOWN, a run of ACTION_MOVE events, and an ACTION_UP, all at x=100, with y going from 10 to 610 in steps of 10, sent through `dispatchTouchEvent`.

Every event shares one `SystemClock.uptimeMillis()` timestamp for both down time and event time. That is probably fine, because the pull logic likely cares about distance more than speed, but I should check that it has no velocity or time threshold. A 600-pixel pull should be well past the refresh threshold. The existing assertions stay the same: `isRefreshing()` is true after the 1000 ms run, and the later 4000 ms run follows. This requires importing SystemClock and MotionEvent.